The scoring tests check the per-question marks column in two different ways. The multi-correct test builds an array of expected marks and loops over the rows by hand, and it does this twice. The single-answer test checks only one row, the fourth, and leaves the other rows unchecked. I want every test to check the marks for all the rows it compares, written once and easy to read, so that a wrong sign, a wrong value or a change in blank padding on any row is caught.

At the moment, singleAnswerScoring runs the "single" comparison with key "a,b,," against answer "a,c,,d" and only asserts that row 3's tv_marks text is "-1.0". The other three rows are never looked at. In multipleAnswerScoring there are two copies of the same block: a String[] marks array and a for loop that casts row(screen, i).findViewById(R.id.tv_marks) to TextView and compares its text. The second copy reuses the variable with new String[]. Because this check is wordy to write, the single-answer case was probably trimmed to one row.

I'll add a private static helper, assertMarks(Activity, String...), inside ScoringTest. It checks the rows in order starting from row 0 and uses the same cast and text comparison the loops use now. Varargs keeps each call to a single line, and it stops the array variable from being reused. Making it a private helper, not a shared base class or matcher, fits how this test file already does things with show, row and compare. The helper checks only as many rows as it is given, so a short list never fails because extra rows exist. That matches how the existing loops behave.

For the single-answer case I'll check all four rows: "+4.0" for the match, "-1.0" for the wrong "c", a blank on row 2, and "-1.0" for the answer given where the key is blank. The blank shows as "   0" in this activity, while the multi-correct activity shows "      0". The padding is different between the two, so I have to write each string exactly as that activity produces it, not as one shared constant. The multi-correct expectations stay the same; only the way they are asserted changes. I still need to confirm against the single activity's formatting that row 2 really gives "   0".